On the PPE screen's search view, the top bar's navigation slot shows nothing, so users see no back arrow and have no visible way to leave search through the bar, even though tapping that slot already navigates back. The slot should show the same back arrow the app uses elsewhere, so that search can be exited from the top bar.

Right now `SecondaryText` in `ComposableSingletons` is built inline as a fresh `ComposableLambdaImpl` with key 545390846. Its body is an `app.home.ContentLambda` created with all-null arguments, so it draws nothing. Variant 3 of `app.ppe2.PpeScreenLambda` passes this lambda into its search top bar as the navigation content, and the click on that slot navigates back. The result is a working back action with no icon.

The holder already has a back arrow in `nextLabel`, built from `emptyState` with key -1057205295, and nothing calls it. I'll make `SecondaryText` a plain declaration and assign it to `nextLabel` in the static initializer, next to where `FirstDialogContent` and `SecondDialogContent` get their aliases. Building another new lambda would duplicate `nextLabel` under a second key, and reusing the existing instance avoids that. The assignment has to come after `nextLabel` is built, or it would store null. The tint and slot swaps in `PpeScreenLambda`, `SwitchContent` and `ScreenContent` go in alongside this. Whether they're tied to this slot still needs a look. A test should check that `SecondaryText` and `nextLabel` are the same instance and not null, and that the search top bar now shows the back arrow.